Item definitions carry two colour values that the UI passes to the sprite drawer when it renders item icons. The first one's name says it is a sprite mask. The second is called `secondaryLevel`, which suggests a skill or level requirement. Anyone reading the shop panels, bank, trade, pouch or dialog code can easily take it for something other than a colour. That invites misuse in new UI code. I want the field renamed everywhere so its name shows it is the second sprite mask colour, matching the first. How items are drawn must not change at all.

In the shop panel, each item icon is drawn with `g.drawSprite`, passing `spriteMask`, then `0`, then `secondaryLevel`, then `0xff`. This happens in the buy grid, the sell grid, and the small currency icon next to the price. Where an item has a positive `slot`, a second, smaller icon is drawn at an inset over the first. It uses `prop_slot`'s own `spriteMask` and `secondaryLevel`, not the base item's. So `secondaryLevel` sits in the same role as `spriteMask`, as a colour argument to the drawer. The name simply lies about what it holds.

I am going to rename the field to `spriteMask2` and update every read. The other option the code suggests is to keep `secondaryLevel` and add a better-named accessor or alias next to it. I don't want that, because it leaves two names for one value and the misleading one stays reachable. A plain rename makes the compiler find every use for me.

The same pattern appears in ShopPanel2, ChoiceDialog, LootCrateDialog, EventPanel, PouchWindow, DeathmatchTrade and BankWindow, so all of them change together. The field declaration on `Item` and whatever code populates it from the item data probably need the rename as well, and I still need to check that. I should also search for reflective or string-based references to the old name, since the compiler won't catch those. Overlay draws must keep reading the overlay definition's own value, not the base item's. The currency icon must keep using the currency item's definition. Nothing about argument order, the `0` and `0xff`/`255` arguments, sizes or offsets should move.

Since behaviour is meant to be identical, a test should pin down that every item and overlay draw passes the same colour value as before, taken from the same definition object. A simple check is to load a definition with known non-zero mask values. Then render a shop slot and a slot-overlay case through a recording graphics stub, and assert that the argument after the `0` equals that definition's second mask value. A build that compiles with no remaining references to the old name covers the rest.